LiuShanActivity requests and matches its category-list response using a bare 1039. If the two copies ever drift apart, or another screen reuses 1039, the reply silently goes unhandled. The request code should come from the project's shared registry of API identifiers, like other screens.

Right now, setUp binds the presenter to a TestModel and calls getData(1039, rongList). onSuccess then switches on which and handles case 1039 by casting the data to CateResultBean and checking for code 200. The same number appears in both places, and the only link between them is a comment. The other screens I'm converting, such as Saishi3Fragment, TrainInfoActivity and HomeSearchActivity, are moving to named fields on ApiConfig, so this activity should do the same. I'll use ApiConfig.SUN_TH_CATE_LIST for both the request and the case label.

One constraint: a switch case label in Java must be a compile-time constant. The field therefore has to be a static final int with a constant initializer, and I still need to check that it is. I also need to confirm it holds 1039, because TestModel probably maps the code to its endpoint. The comment in setUp still says 1039 and should be reworded. A useful test would be that the category request still produces a handled CateResultBean.